When an episode plays, the episode page says "Playing" even when the audio is being streamed, and the episode list row shows only the position, not the playback state. Users want to see that an episode is streaming, both on the episode page and in its list row. After it stops, the status should clear, and the stream option should be offered again.

Today AudioService passes its playback state to the playlist, but not to the download cache. The download cache that the pages read from never learns whether an item is playing, streaming or stopped, so the list row can only show the time. I plan to have setState write a status into that cache. On Playing it writes STREAMING or PLAYING, depending on the streaming flag. On the move into Stopped it writes STOPPED. When the track changes while the old one is still active, the old item also gets STOPPED, so it isn't left marked. I put this in one helper that checks the item is non-null, the cache exists, and the cache knows the uri. Items not in the cache are skipped.

I plan to update the tests to pin this down. The episode test streams the episode and expects "Streaming". It pauses and expects "Paused", then resumes and expects "Streaming" again. Then it pauses, stops from the options menu, and checks that the status text is empty and the stream menu item comes back. The list test expects "Streaming · 0:03" in the row.